The EmotesChat PlaceholderAPI placeholders break on two kinds of input. If a placeholder names an emote or code that doesn't exist, such as %emoteschat_by_name_emote_nope%, the lookup throws instead of leaving the placeholder unresolved. This happens for online and offline players alike. The can_use forms should answer "no" for unknown emotes.

Separately, an emote whose name or code contains one of the placeholder prefixes, like "code_" or "emote_", gets mangled before the lookup. Placeholders should strip only the leading prefix, so every existing emote can be addressed, and unknown ones should fail quietly.

Today onPlaceholderRequest checks a prefix with startsWith and then strips it with String.replace. That call removes every occurrence, not just the leading one. A request like by_name_code_my_code_x therefore looks up "my_x" rather than "my_code_x". The same happens for every prefix: by_name_, by_code_, emote_, code_, name_ and can_use_. Both the online-player method and the offline method behave this way, so any emote whose name or code contains one of those fragments cannot be reached by placeholder.

The second problem is null handling. getEmoteByName and getEmoteByCode return null for an unknown key. canUse dereferences the emote straight away, and its own comment says it throws for that reason. In the online path, by_name_emote_nope and by_code_can_use_nope both end in an exception. The offline path calls emote.getEmote(), getCode() or getName() on the lookup result with no check, so it fails in the same way.

For the null case, I'll make canUse return false when the emote is null. Every online branch other than can_use already gates its result on canUse through a ternary, so a null emote never reaches getEmote, getCode or getName. The can_use branches then return bool(false) instead of throwing, which matches how the other expansion class already answers for unknown names. The offline method has no permission check, so each of its four returns gets its own null test and yields null. PlaceholderAPI then leaves the placeholder text as it was, which is the same outcome a player gets when they lack permission.

For the prefix problem, I'll switch every strip to replaceFirst. Slicing with substring after the startsWith check would be the tightest fix. replaceFirst keeps the code's current shape, though, and the other expansion class is being moved to the same call. replaceFirst takes a regex, but each prefix here is letters and underscores only, and the replacement is empty. Because each call follows a successful startsWith, the first match is always the prefix itself, and anything later in the name stays intact. A name like "by_name_x" reached through by_name_emote_by_name_x now resolves correctly.

Some behaviour stays put. Emote text is still run through PlaceholderAPI.setPlaceholders for the requesting player. The offline method still has no can_use branch, so those placeholders still come back unresolved. The other PAPIExpansion class in the project probably strips prefixes the same way and needs the same switch to replaceFirst, and I'll give it a look so the two stay in step. The stale comments that describe the throwing and the replace-everywhere behaviour have to be rewritten to match the new behaviour.

The placeholder test in the Bukkit host test should pin this down. For an online player, %emoteschat_by_name_emote_nope% should survive unchanged in the output, and %emoteschat_by_code_can_use_nope% should print "no". For the offline player, %emoteschat_by_code_name_nope% should also come back unchanged next to the existing heart placeholders. A case with a prefix fragment inside an emote's name or code would be worth adding if the test config can carry such an emote, so the replaceFirst behaviour is covered directly.